The view binding class for the My Food feedback core-principles tip uses nonstandard names for its static factory methods, unlike other view bindings. Callers expect the conventional inflate and bind entry points, so this class should expose them under the usual names for consistency and interoperability.

Right now ViewMyFoodFeedbackCorePrinciplesTipBinding offers inflateFeedbackCorePrinciplesTip(inflater, parent, attachToParent) and bindFeedbackCorePrinciplesTip(rootView). Every other binding names these inflate and bind, so call sites and any generic code that assumes that shape do not fit this class. The cleanest fix is to rename both methods to inflate and bind. I am not adding the standard names as thin wrappers beside the old ones, because two names for one thing would invite drift. The inflate method's internal call to the bind method has to follow the rename. Its behaviour stays as it is: inflate unattached, add the root to parent only when attachToParent is true, then bind the root.

Because the old names go away, every caller of inflateFeedbackCorePrinciplesTip or bindFeedbackCorePrinciplesTip has to be updated. I still need to search the project for them, probably in the feedback screen or its adapter. A test should show that inflate attaches the view only when attachToParent is true and that bind resolves the child views.